In the putaway and inbound services, several local variables have vague or misspelled names, such as `collect`, `iBarcodes`, `poIds2` and `submitTicetNo`. Readers have to re-derive what each one holds. I want them renamed after their contents so the code reads clearly, with no change in behaviour.

In the putaway detail manager, the method that records barcodes filters the `PutawayDataVO` list down to entries with a non-null barcode info. It maps them to `BarcodeInfo` and passes the result to `barcodeRecordService.saveRecord` when it is non-empty. The list is called `collect`, which names the stream operation rather than what it holds. I'll call it `barcodeInfos`. That matches the name I'm giving the parsed barcode list in the putaway manager, which replaces `iBarcodes`, so the same kind of data has one name across the module.

This is only a rename. The null filter, the `CollUtil.isNotEmpty` guard and the call to `saveRecord` stay exactly as they are. I need to check that nothing else in the method's scope already uses `barcodeInfos`, since a second local with that name would not compile. There is no new behaviour to test. Compiling the project and running the existing putaway tests should be enough to show that nothing changed.